On the lucky draw screen, rotating the device while the outcome dialog is open loses that dialog's contents. When it is re-created, the chance it showed (for example 0.30 yuan) is gone. The dialogs should come back after a rotation or other re-creation still showing the same amount.

Today WithdrawDialog, ChanceDialogFragment and CountdownDialogFragment take their values (expend, probability, amountCents and expiredTime) as constructor parameters and keep them only in fields. When the activity is re-created, the FragmentManager restores each fragment through its no-argument constructor. These classes have no such constructor, so restoring them probably fails, and even if it worked, the values would be lost. I could have the activity re-show the dialog after re-creation, or keep the values in a ViewModel. The framework already keeps a fragment's arguments across re-creation, though. So I'm giving each class an empty primary constructor plus a secondary constructor that puts the values into arguments with bundleOf. The properties then read from requireArguments(). Existing call sites keep the same constructor signatures, so they don't need to change.

For strings, a missing key falls back to an empty string. For longs, getLong returns 0. The test in LuckyDrawActivityTest should draw once, wait until the "LuckyDrawDialog" fragment exists, call recreate, and assert that the restored dialog's tv_number still contains "0.30".